Liking books on the product card screen can leave the favourite button out of step. Swiping a card to the right sends a like request even when no one is logged in, and it marks the button as selected before the server answers. Tapping the favourite button also flips its selected state straight away, so a failed request leaves the button believing the wrong thing and the next tap does the opposite action. After a right swipe, the like status shown is for the wrong card. The button and the status shown should match what the server accepted, for the card on top.

Right now `onViewSwipedToRight` calls `iv_favourite.setSelected(true)` and then `likeBookmark("insert", ...)` with `needSwipe` false. There is no `MemberAccount.isLogin()` check there, unlike the favourite button's click handler, which already shows a login-required error dialog in its else branch. The click handler also flips `iv_favourite`'s selected state first and reads it back to choose between insert and delete. Meanwhile `likeBookmark`'s callback changes the icon image on return code 0 but never the selected state. So selected state and icon can drift apart. When the server refuses, or the call fails, the selected flag stays flipped while the image does not. The next tap then computes the wrong action.

My fix is to make the selected state follow the same rule the javadoc already states for the icon: it changes only after code 0. In the click handler I compute the toggled value into a local, `newSelected`, and pass that as `isSelected` without touching the view. Inside the success branch I call `iv_favourite.setSelected(isSelected)` next to the image change, and I update the javadoc to say so. For the right swipe I pass `true` directly and guard it with the same login check and error dialog the button uses. I prefer this to rolling the flag back in the failure branch. A rollback would need to cover every failure path, including a null response and whatever the network error callback does. Deferring the change covers all of those at once.

The second problem is the status refresh after success. It always calls `displayCardLikeStatus(swipe_deck.getCurrentPosition() + 1)`. That fits the button path, where `needSwipe` is true and the top view's swipe is probably still running, so the current position has not moved on yet. On a right swipe the card has already left the stack, and the current position likely points to the new top card already. Adding one then shows the card after it. So I pick the offset from `needSwipe`: plus one when the button started the swipe, zero otherwise. I keep the `< list.size()` bound on that index. When the last card is swiped, nothing is displayed, as before.

A not-logged-in right swipe now only shows the dialog. The card still leaves the deck, since the swipe has already happened. Tests should check several things. A failed button request leaves `isSelected()` and the icon unchanged, and a second tap still sends the same action. A right swipe while logged out sends no request. After a successful right swipe, the status shown belongs to the card now on top rather than the one after it.